The comment over the comments list in PostCommentsContent wrongly says the block is about stickers. It actually renders the list of a private channel's comments that reached this phone. The misleading label and its matching end marker should go, so readers are not confused.

In the else branch, after composer.a0(578052097), a remembered callback keyed on commentsParam is built and passed to DataUtil.g. That call draws the private channel's comment list (StateUpdater 0). The comment over it starts with "stickers:" and a closing "end stickers" marker follows the call. Nothing in this block deals with stickers, so the label is a leftover that misleads anyone reading or searching the file. I'll keep the useful part of the description, the comments that reached this phone and StateUpdater 0, and drop the word "stickers". The lone end marker goes too, since the block is just the single DataUtil.g call before composer.q(false) and needs no bracketing.

This is a comment-only cleanup. The composer calls, the changed-key check and the callback memoization all stay exactly as they are, so behaviour does not change and no test is needed. No other files are being edited in the same change. Whether any other files carry similar sticker labels still needs a look.